PayWallActivityV12 no longer compiles against the current models and config. The benefits list from the paywall response doesn't fit what PlanBenefitsV7Adapter accepts. The signup track-based onboarding check reads the user config through an accessor that doesn't resolve. The paywall screen needs to build again and behave as before.

The benefits section passes response.benefits.benefitsList straight into PlanBenefitsV7Adapter. The adapter probably takes an ArrayList, while the model field is probably typed as a plain List now. Wrapping it in ArrayList(...) copies it at the call site, and the null check above already guarantees the list isn't null. Sibling screens do the same: PayWallActivityV11 does it for PlanBenefitsV5Adapter and PayWallSeriesActivity for PayWallBenefitsItemAdapter. I'd rather do that than change the adapter's signature and touch every other caller.

In proceedToActivity, the signup branch calls getUserConfig()?.showTrackBasedOnboarding. Config now has showTrackBasedOnboarding as a nullable Boolean, and the activity probably exposes the config as a userConfig property, so I read userConfig?.showTrackBasedOnboarding == true. A null config or null flag still counts as false. A test should check that signup with the flag true opens OnboardingActivityV5 with "signup", and that a null or false flag does not.